Opening the connector home screen or the select-your-device screen through the intent helpers loses whatever the caller put in the intent it passes in. Extras, data and flags never arrive at the target activity. The other launch helper also ends up with only one navigation flag. The screens should receive the caller's payload, and all of the intended launch flags should apply.

Right now getConnectorHomeScreenActivity and getConnectorSelectYourDeviceActivity each take a connectorHomeScreenActivityIntents parameter. Neither uses it: each builds a fresh empty Intent, adds flag 67108864, sets the component and returns it. Anything the caller attached is dropped. In the other helper, the one that builds nextStep with EXTRA_IS_FROM_APP_START, setFlags is called three times in a row. Each setFlags call replaces the whole flag set, so only FLAG_ACTIVITY_SINGLE_TOP survives, and CLEAR_TOP and REORDER_TO_FRONT are lost.

The smallest fix is to build each new Intent from the passed one with the Intent copy constructor. That keeps extras, data, categories and the caller's flags. The addFlags and setComponent calls that follow still apply on top, so the target component is always the intended activity, even if the caller set another one. For nextStep, I switch the three calls to addFlags so they combine by OR. A null incoming intent is probably a problem for the copy constructor, so callers that pass null still need a look. Tests should check that an extra on the input intent shows up on the output, that the component is the expected class, and that all three navigation flags are set on nextStep.